The post appeal screen no longer compiles against the updated base fragment and the updated appeal view contract. It should build again and keep the same app bar title and email field behaviour, and a missing email validation state should show the email error.

Today `PostAppealFragment` sets its title by overriding `getAppbarTitle()`. The related fragments are moving to an overridable `appbarTitle` property, so this override probably no longer matches anything in the base. I'll use a getter, `get() = stringRes(...)`, and not an initializer. `stringRes` needs a context, and an initializer runs when the fragment is constructed, before it is attached. The other screens that used an initializer are switching to getters for the same reason. I should check the base for other members that moved the same way.

`updateEmailValidationState` must match the view interface. That interface probably now takes a nullable `ValidationState`. The `when` has to stay exhaustive, so null needs a branch. I'll put it with `NotValid` and `Empty` on the error text: if no state arrived, nothing confirms the email is valid. `Valid` and `NotEqual` keep the plain label. A test should check that null and `NotValid` show the error, `Valid` and `NotEqual` show the plain label, and the title resolves once the fragment is attached.